Several data-binding implementation classes don't compile. Their static view-id tables reference view ids through `R.ViewIds`, which doesn't resolve to the generated resource ids. The feed detail screen and the related match, zone, explore and live-stream screens need these tables to use the real resource ids so the build succeeds.

The static block in `ActivityFeedDetailRealLayoutBindingImpl` fills `sViewsWithIds` with entries such as refresh_layout, app_bar, tv_comment_count, tab_layout, scroll_container, image_list_container and cover. Each one maps a view id to its slot in the bindings array, and every id is written as `R.ViewIds.<name>`. Android generates view ids under the `R.id` nested class, so I expect `R.ViewIds` not to resolve and the class not to compile. Adding a `ViewIds` alias class would only hide the problem. Pointing each entry at `R.id` fixes the cause and matches the standard binding pattern.

Only the qualifier changes. The slot numbers, 5 through 11 in this file, must stay exactly as they are because the constructor casts depend on them. The same rename applies to the sibling binding classes: the match subject, cbg zone, feed explore, video layout and live-stream child classes, plus any others. A full build is the real check. A test inflating each layout should confirm every named field is non-null, which pins the id-to-slot mapping.